In the ant-nest list, shielding a nest or joining one can hit the wrong row. The network call is asynchronous, and by the time the reply arrives the list may have changed, for example through a refresh, another removal or paging. A successful shield can then remove a different nest from the list, and a successful join can clear the recommendation flag on the wrong nest. Either can also crash if the old position is now out of range. The nest the user tapped should be the one that is updated.

Right now `yichu` and `addAnt` capture only the integer `position` and use it inside the Retrofit `onResponse` callback. On success, `yichu` calls `mData?.removeAt(position)` and then `notifyDataSetChanged()`. `addAnt` does `mData?.get(position)?.isCommend = false` and then `notifyItemChanged(position)`. Between enqueue and response, `mData` can change. Another shield may remove an earlier row, or the list may be reloaded. The stored index then points at a different item or past the end. That gives a wrong deletion, a wrong item update, or an IndexOutOfBounds.

My fix is to resolve the item itself when the request is sent, using `mData?.getOrNull(position)`, which also avoids throwing if the position is already stale. When the response arrives, I look the item up again with `indexOfFirst { it === target }`. I compare by reference rather than by equality, because data-class equality could match a different but identical entry. Searching by `ant_id` is an alternative, but the object the user tapped is the most direct identity. If the item is gone or was null, `yichu` removes nothing but still calls `notifyDataSetChanged()` and shows the success toast, since the server call succeeded. In `addAnt` I set `isCommend = false` on the captured object even if it is no longer in the list, which does no harm. I only call `notifyItemChanged` when a valid current index exists. The broadcast and toast logic stay as they are.

A test should start a shield on row N and then remove an earlier row before the response arrives. It should check that the intended nest is the one removed, and that a response arriving after a full reload removes nothing and does not crash. The same checks apply to the join path.